When a business flow is started partway through, at a bill node other than the first, the engine has no common way to answer three questions about a bill node. Is it one of the nodes before the boot node, and so to be passed over and recorded as skipped? Is it some node other than the boot node, where the bill already stands? Does its bill close condition hold for the running execution? Each caller would have to work these out itself from process variables and node config. That invites differences between callers and skipped nodes that never show up in history. One shared answer for each question is wanted, in the business-flow utility class.

Today the utility class only has helpers such as the one that opens the flow view with businessKey and procInstId. It has nothing that reads the boot state of a business flow. The boot state lives in process variables. "bootNodeId" names the node the flow was booted on, and "bootNodePrevNodeIds" lists the nodes before it. Bill-task behaviours probably need to ask this, but each reading would differ, so I want one place that reads it.

For the skip check I read "bootNodePrevNodeIds" defensively. It could be stored as a Collection or as a comma-separated String, depending on who set it. So I accept both and treat null or an empty string as "not skipped". When the node is skipped I also record its execution type as "skip" through the command context's history manager. That way the historic activity shows why the node was passed over, and callers cannot forget it. The method takes a DelegateExecution but has to cast it to ExecutionEntity for the recording call. That cast is probably fine in practice, but I should confirm it. The boot-node check compares ids case-insensitively against "bootNodeId". A missing variable then makes every node a non-boot node, which is what I want. The close-condition check returns false when the node has no BillCloseConfig or that config has no condition. Otherwise it asks ConditionUtil, with a key naming the node id so evaluations can be told apart.

Tests should cover the following. The skip check returns true for a node listed in a list variable and in a comma string. It returns false for an absent or empty variable, and it records "skip" only when it returns true. The boot-node check matches ids whatever their case. The close-condition check gives false for a missing config and for a missing condition. Callers in the bill-task behaviour still need wiring to use these.